SecurityTest's gesture test copies the whole real-account sign-in sequence that AppTest.signIn already performs, only stopping before the gesture is drawn. I want that sequence to live in one place, so a change to the sign-in screens needs one edit, not several.

Right now shortGestureRefusedTokenEncryptedAndSentBack clicks "真实账户登录" on the first-enter screen. It then fills phone and password on SigninActivity, taps sign_in and grabs the front LockSetupActivity. AppTest.signIn runs those exact steps, then draws GESTURE twice and returns MainActivity. The test can't call signIn because it needs to stop at lock setup and draw a short 0-1-2 pattern. That's why it has its own copy.

Making signIn take a flag or a pattern would tangle its contract. Instead I'll split it: a protected helper in AppTest that does the sign-in and returns the LockSetupActivity. signIn then becomes that helper plus drawing GESTURE twice. SecurityTest calls the helper and keeps its own drawing and assertions, so what it checks stays the same. Other tests that copy this sequence probably exist and deserve a look. No new test is needed. The existing tests still passing is enough to show the shared helper behaves like the old copies.